In the node switching screen, the local variable that holds the saved node name is called `nodeSelectKey`. That name suggests a storage key, not the node name read from storage, so the selection-restore loop is misleading to read. It should be renamed for clarity, with no change in behaviour.

When the node list arrives, the code reads a string from MMKV under "node_select_name_key" and stores it in a variable named `nodeSelectKey`. It then walks the nodes and calls `setSelectedPosition` on every index whose `name` equals that value. The value is a node name, not a key. A reader could easily think the comparison is against the MMKV key string itself. I'm renaming the variable to `selectedNodeName` so the comparison reads as what it is. The storage key literal stays untouched, since changing it would lose users' saved selections.

This is purely a rename of a local, so nothing outside this block needs to change. The behaviour the comment describes stays the same: the last duplicate name wins, and no match leaves the position alone. Any existing test of restore-by-name should pass unchanged. I'm leaving the `var` and the oddly spelled `clashNodebBean` as they are to keep the change minimal.